In the week calendar view, several local variables inside method bodies use the "m" prefix that the class uses for fields: day text bounds, the measure-spec mode and size values, and the temporary width and height in onMeasure. One of them is also misspelled ("mTempWidht"). A reader cannot tell at a glance which values are per-call locals and which are view state, and onMeasure is hard to follow because of it. The wanted outcome is locals named as locals, with names that say what they hold. Behaviour stays exactly the same.

The class uses the "m" prefix for fields such as mPaint, mColumnWidth, mRowHeight, mWidth and mHeight. Several method locals borrow the same prefix. In the setup code, mDayBounds and mDayBounds2 are fresh Rects filled by getTextBounds for "9" and "99". The drawing loop creates an mDayBounds Rect per cell to centre the day number. onMeasure unpacks the measure specs into mWidthMode, mWidthSize, mHeightMode and mHeightSize, and it declares mTempWidht and mTempHeight for the fallback sizes. Because those locals look like fields, onMeasure in particular reads as if it were writing view state in places where it is not. The real field writes are to mWidth, mColumnWidth, mHeight and mRowHeight.

The fix is a pure rename. I drop the prefix from every local. The Rects become dayBounds and dayBounds2, and the spec values become widthMode, widthSize, heightMode and heightSize. The two temporaries get names that say what they hold. In the non-EXACTLY branch, the width value is one and a half times mTitleBounds.width() and is fed into Math.max with mColumnWidth, so it acts as a lower bound on the column width. I call it minColumnWidth. The height value is twice mTitleBounds.height() and acts as a lower bound on mRowHeight, so I call it minRowHeight. This also removes the "Widht" misspelling.

I could have inlined the two temporaries into the Math.max calls, since each is used only once. I keep them as named locals instead: the name documents the rule, and the structure of onMeasure stays recognisable. I also leave the declarations where they are, above the if, rather than moving them into the else branch. That keeps the change limited to names.

I have to check that no new name collides with an existing field. If the class had a field called widthSize or dayBounds, shadowing would be legal but confusing. It would also matter if any remaining code still referred to an "m" name that I expect to resolve to the local. If I rename every use within each scope, then any leftover reference to an old name would either stop compiling or quietly resolve to a field of that name, if one exists. So I check the class for fields with these names before renaming. The setup block measures dayBounds and dayBounds2 here, but I can't see them read later. They may be unused, and I should check. Deleting them would be a separate change, so I keep them.

Nothing else needs to change. These are locals, so no other class can reference them, and the comments in onMeasure describe behaviour rather than variable names. The logging still prints mColumnWidth and mWidth, which are fields and keep their names.

Since behaviour must not change, a test should pin the measured results. Measure the view with EXACTLY specs and check that mWidth equals the given width and mColumnWidth is (width − mWeekColumnWidth − mDivideWidth) / mColumnSize. Check that mRowHeight is (height − mBaseRowHeight) / 6 − mDivideHeight. Then measure with non-exact specs and check that the column width is at least one and a half times the title text width, and the row height at least twice the title text height. The same values before and after the rename confirm that nothing moved.